When a blood sugar standard is widened using the reference list, the result depends on the order of the list. The last qualifying entry wins, not the most extreme one. The merged standard should span the earliest start time, the latest end time and the highest reference among all entries, so the displayed range is correct.

In the loop over `referenceList`, each check compares an entry against the standard's original values: `standard.getStartTime()`, `standard.getEndTime()` and `standard.getEndReference()`. It never compares against the locals `startTime`, `endTime` and `reference` that it is building up. Any entry that beats the original overwrites the local, even if an earlier entry had gone further. So with two entries starting before the standard, the later one in the list wins even when its start is later. The existing comment says as much.

The fix is to compare each entry against the running local instead. That gives a true minimum for start time and true maxima for end time and reference. The locals are still seeded from the standard, so if nothing qualifies the standard stays as it is. The setters after the loop stay the same. A test should use several qualifying references in an order that is not sorted and check that the extremes win whatever the order.